Screens set their fonts through the localization helper, so choosing a font weight for a view is tangled up with language handling. Font styling should have its own home, separate from localization. This screen and the other task, calendar, login, project and profile screens should move to it. Every view must keep the same weight it has today: semi-bold, regular, bold or light.

In this screen's setup, after the views are looked up, `localization` gives each one its weight. `txtResponsible`, `txtStartDate`, `txtypeOfTask`, `txtEndDate` and `txtCommentThread` get semi-bold. The title, description, auto-link and the action controls get regular. The action controls are named `imgUpdate`, `imgPostpone`, `imgforward`, `imgClose` and `imgAttachment`, but they come from `txt...` ids, so they are text views that take a typeface. The problem is where the calls live: the typeface setters sit on an object whose job is language, so every screen borrows localization just to style text. I'm pointing the calls at a dedicated `typefaces` helper. Subclasses of SuperAppcompatActivity probably reach it the same way they reach `localization` now, so each screen only swaps the receiver.

This is a rename of the receiver, not a restyle. Every Regular, SemiBold, Bold and Light pairing stays exactly as it is. The same swap has to happen in AddNewTaskActivity, TaskUpdateButtonsScreens, TaskListActivity, CalenderActivity, LoginScreenActivity, ProjectActivity and BasProfileActivity. It also has to reach the slide-menu header name in ProjectActivity. Any remaining `localization.setTypeface*` call elsewhere still needs a look, so nothing is left calling the old path. A test or screenshot check should pin down that each listed view ends up with the same typeface it had before on this screen and the others.